The nine-patch border code is hard to read because of its local and parameter names. The flag that picks between repeating a piece and stretching it is called `smooth`, yet when it is set the piece is tiled, which is the opposite of what the name suggests. Other names are single letters or cryptic abbreviations: `e`, `i`, `p`, `k`, `hn`, `orig`, `iwidth` and `addW`. I want the class to use names that say what each value is, with the doc comments to match, so the drawing and sizing logic can be followed safely. Rendering, sizing and caching must behave exactly as before.

Today `drawPiece` takes a boolean named `smooth`. When it is true, the method runs a nested loop that draws the piece at its natural size across the clipped area. When it is false, it draws the image once, stretched to at least its own size, and lets the clip trim the overflow. So the true branch is tiling and the false branch is stretching. The name inverts the meaning, and the corner calls, which always pass true, read as "corners are smooth" when the comment above them says corners always tile. In `paint` the local holding `getInt(StringTable.get(920), 0) != 0` has the same misleading name. Calling both `tiled` makes the condition and the comment agree.

The rest of `drawPiece` has the same problem on a smaller scale. The cell is `i`, its dimensions are `iwidth` and `iheight`, the loop counters are `k` for the row and `p` for the column, the saved clip is `orig`, and the intersected area is `a`. A reader can easily misread `i` as a loop index, or `p` as a position argument. I'll rename these to `image`, `imageWidth`, `imageHeight`, `y`, `x`, `oldClip` and `area`. This leaves the split arithmetic untouched: the `maxHeight / 2` and `maxWidth / 2` halves, the extra row for the top piece and the negative `offx`/`offy` alignment. The clip save and restore also keeps its order.

Elsewhere, `fetch` calls its cached object `e`, and `setHost` calls its parameter `p`. I'll rename these to `instance` and `context`. `hasNeighbor` accumulates into `hn`, which becomes `found`. In `resolveSize`, `addW` is not something added. It is the value returned when the size key is absent or its percentage text fails to parse. I'll call it `defaultWidth` and change the Javadoc sentence that names it, re-wrapping that paragraph. `resolveSize` is public, but renaming a Java parameter does not affect callers, so nothing else needs to change.

I considered a larger cleanup instead, such as splitting `drawPiece` into tile and stretch helpers or replacing its four direction booleans with something structured. I'm keeping this to names only. The edge-splitting rules are subtle, and a pure rename can be checked by eye, while restructuring could quietly change which pixels are drawn. Behaviour changes deserve their own review.

One thing I noticed while renaming is that `hasNeighbor` compares a `StringTable` entry against the boolean parameters `bottom`, `top`, `right` and `left` in its single-direction branches. These parameters probably shadow same-named fields of the class. I'm not touching that logic here, but it is worth a separate look. The edge cases for this change are simply that nothing moves: a null image, a non-positive width or height, and zero image dimensions must still return early, and the observer must still be passed only to the first tile.

The existing behaviour is what tests should pin down. `resolveSize` should keep the documented examples: 50 with marker and maxW 200 gives 100, and -20 with maxW 200 gives 180. An unparsable percentage should fall back to the default, and the result should never drop below 0. `fetch` should return the same instance for the same border and mask. For `drawPiece`, a recording graphics stub can check that tiling mode issues one draw per tile at natural size, with the observer only on the first, and that stretch mode issues a single draw sized with `Math.max`. It can also check the 31-pixel split, with bottom getting 15 rows from row 16 and top getting rows 0 to 16, and that the original clip is restored afterwards.